The full-screen image post view shows leftovers from whatever post it displayed before. After scrolling, a post can show the voice-change icon when it shouldn't. A normal post can be treated as a live show because an earlier event post set that state. An image post with no small-thumbnail flag shows no image at all. The gift list can repeat entries on each bind. Each bind should reflect only the current post, so recycled views look and behave correctly. The video holder has the same voice-icon problem.

This holder is recycled, so any field or view state that onBind sets only on one branch carries over to the next item. The block that sets up changeVoiceIcon has no else branch, so once the icon is shown it stays shown for later items that should not have it. isLiveShow is set to true when getPOST_TYPE() equals "EVENT" but is never set back to false, so a non-event post bound after an event post is still treated as a live show. In the progressive image path, isThumbSm.equals("Y") throws when isThumbSm is null. The surrounding try catches it, so the image is never loaded. Finally, virtualGiftResults is reassigned from the preference JSON, but virtualGiftResults_1 is never cleared before the loop that probably fills it, so entries likely pile up across binds.

The fixes follow the same idea: set every piece of state on every bind rather than only on the happy path. I'll add an else that hides changeVoiceIcon, and the same in FullScreenVideoViewHolder, which has the identical gap. isLiveShow becomes a direct assignment from the EVENT comparison. For the thumbnail check, I'll compare "Y".equals(isThumbSm) so a null flag falls through to the branch that probably loads the full image directly. That is better than leaning on the catch, and I'll update the comment that describes the throw. I'll clear virtualGiftResults_1 right after reading the preference, so a null or empty gift list also leaves it empty.

Tests should bind one holder twice: first with the voice-change item, then with an item that skips that branch, and check the icon is GONE. An EVENT then non-EVENT pair should leave isLiveShow false. A null isThumbSm should still load the image. Two binds should leave the gift list the same size. getPOST_TYPE() must still be non-null here.